The app repeats the same magic values in many places: the cached image file name, the shared-preference keys, the quit broadcast action, the notification id, the service message codes, the permission request code, and raw API level numbers in version checks. A comment even warns that the image file name must be kept identical in four places by hand. This is fragile: one typo silently breaks saving, loading or resetting the background image, or loses stored preferences. Each value should have a single named definition, and the app's behaviour and stored data must stay exactly as they are now.

Right now MainActivity builds the cache path with the literal "/andlekim_image.png" in four places: the reset button handler, the save step after picking an image, setGalleryBtnToggle, and LoadSavedImageTask. SettingActivity reads the same file with its own copy of the literal. The preference keys "com.pridalix.andlekim.PREF_KEY_MY_INFO" and "…PREF_KEY_LAST_ADVIEW_TIME" appear as raw strings in MainActivity's helpers, and AndlekimManager repeats PREF_KEY_MY_INFO and PREF_KEY_VERSION. IncomingHandler switches on bare 4 and 3. TopConnection registers by sending what 1. onRequestPermissionsResult compares against 4545 and grantResults[0] against 0. Version checks use 17, 19 and 23 as bare integers. None of these numbers or strings says what it means, and nothing but comments keeps the copies in agreement.

The fix is to put each shared literal in one place and reference it everywhere. I'll use a shared Constants holder for the file name, the preference keys, the quit broadcast action and the notification id. Message codes belong with the service that defines the protocol, so MainActivity uses ServiceActivityTop.MSG_REGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_QUIT. ServiceActivityTop already sends MSG_QUIT itself. The request code belongs with PermissionUtils as AndelkimPermissionResultCode. Version checks use Build.VERSION_CODES names, and the grant check uses PackageManager.PERMISSION_GRANTED, which needs a new import. I'm choosing this over a per-class private constant because it is the copying between classes that causes the risk, and a local constant would only move the problem. The redundant (int) cast on SDK_INT goes too.

The values must not change, and that is the main edge case. The file name is used two ways. It is passed as the child argument to new File(destPath, …), and it is appended to the directory string with + in LoadSavedImageTask and SettingActivity. The constant therefore has to keep the leading slash, "/andlekim_image.png", or concatenation produces a wrong path. The preference keys must be byte-for-byte the old strings, or existing users lose their saved info, ad timestamp and version. The broadcast action must match in the receiver filter and the notification intent, and routing both through one constant guarantees that. The notification id should stay 17733 and must be non-zero. I still need to check that MSG_REGISTER_CLIENT equals 1, MSG_SET_INT_VALUE equals 3, MSG_QUIT equals 4 and AndelkimPermissionResultCode equals 4545. MSG_QUIT is already used by ServiceActivityTop's sendMessageToUI; the other codes and the request code probably already exist with those values, but I'll confirm. Since the handler cases are switch labels, they also have to be compile-time constants.

The same cleanup has to reach the other users. That means SettingActivity's image path and its LOLLIPOP/M checks, ServiceActivityTop's broadcast action in three places plus its version check and foreground id, ScreenManager's version check, AndlekimManager's preference keys with a new import of Constants, and PermissionUtils' @TargetApi. Missing one leaves a stale copy.

I'll also update the comments that describe the old literals. The IncomingHandler and TopConnection comments should name the message constants instead of numbers. The warning about keeping the file name "the same in all four places" becomes unnecessary. The permission comment no longer needs to explain that 0 means granted.

A test should fix the constant values to the old literals: the file name with its slash, each preference key string, the broadcast action, 17733, message codes 1, 3 and 4, and request code 4545. It should also check that a value stored under the old key string is still read back through AndlekimManager.getADKObj and MainActivity's getters. A quick manual run of pick, restart, settings preview and reset would confirm the image path end to end.